The group manager in the IM library covers too little of what the group screens need. Today it only reads a group's stored info, and only from a coroutine, so Java code and plain UI code cannot use it. Screens still need a member's display name in a group, the group's owner and managers, and the "protected group" rule, under which ordinary members may not look each other up and are told so. They also need to store server updates to a group's settings and load the member list from the server or the local store. Every caller should get this from the one shared manager.

Today the manager holds a per-group cache of Cached entries and one read, getGroupInfoById. That read is a suspend function: on a cache miss it moves to Dispatchers.IO with withContext, calls groupManager.getGroupDBById, and caches the result under the server time. The singleton sits behind a private lazy and getInstance() returns its value. Anything beyond that read, such as members, remarks, owner, managers, the protect rule and settings updates, has no home here, so callers must either reach into groupManager directly or go without.

The suspend signature is the first obstacle. The checks I want to add are called from click handlers and from Java, and they need the group info at once. I will make getGroupInfoById a plain blocking function that checks the cache, then reads the database and caches the result. A suspend read plus runBlocking wrappers would only hide the same blocking call. The cost is that a cache miss on the main thread now hits the database. For lists, or anything called in a loop, I will offer Deferred variants built with mLaunch(mDefault), which are getGroupMemberRemark2 and getGroupMemberByCache. They delegate to the small callables GroupMemberRemark2 and GroupMemberByCache, which still have to be written. I will also expose the instance as a @JvmField, created eagerly, so Java can reach it without going through the lazy.

For members, getGroupMemberInfo starts from IMFriendsManager's stored contact and returns null when there is none. When the member has a non-empty remark in the group, it sets that remark on the returned contact's userGroupRemark. getGroupMemberRemark returns a name: the member's group remark first, then the contact's getFriendName(), then "". getGroupOwner ignores an owner id that is not above zero. getManagerIds splits mangerIds on commas, trims each piece and drops empty ones, so "1, 2," gives ["1","2"]. checkGroupProtect returns false when the group is missing, the user id is null, protect is not 1, the user is the owner, or the user's id (as text) is among the managers. In every other case it shows toast_group_protect_open and returns true.

updateGroupInfo takes the server's field names and maps them onto updateGroupStatus. Some names differ between the two: fixGroupName goes to protect, isGroupMember to isManager, superAccount to account, and peoplenum to the peopenum parameter. I have to get those pairs right. joinTime is accepted but not stored. After the write, the cache entry is refreshed through updateGroupInfoByCache, using updateTime or else the current server time. getGroupMember asks the server for page 1 with MEMBER_PAGE set to 10000, meant to be the whole group. It stores the members through updateGroupInfoAndMember before calling onSuccess. Both of those run inside mLaunchJob(mDefault), which means the success callback probably arrives off the main thread, and callers have to switch threads before touching views. An error goes straight to onError with the server's code and message.

Outside this class, every caller of the old suspend getGroupInfoById needs a look, because they no longer need a coroutine and some may now block the main thread. The new GroupInviteActivity and the socket GroupManager use groupManager and updateGroupInfoByCache through getInstance(), which keeps working. The Dispatchers and withContext imports go, and the Android, ToastUtil, R, friend-name and launch helpers come in.

Tests should cover each branch of checkGroupProtect: a group that is not protected, the owner, a manager listed with spaces around the ids, an ordinary member (who gets true), and an unknown group. They should check the order getGroupMemberRemark falls back through, including an empty remark. They should check that a second getGroupInfoById call is served from the cache, and that updateGroupInfo passes fixGroupName through as protect and refreshes the cached entry.